The static field that holds the selector-19 thunk in GamesWeb is called replSetupThunk. The name suggests REPL setup, but the code says otherwise. On the compiled path, the thunk is wrapped in a Promise and queued by addToFormDoAfterCreation, and it applies the form properties. The name misleads anyone tracing how form properties get applied, and it does not match the method it points to, applyFormProperties. I want the field named for what it does, with the doc comment updated to match. I also want the same thunk named consistently across the other screen classes so they read the same way.

In GamesWeb, replSetupThunk is a static ModuleMethod built on gamesWeb$frame with selector 19 and no name. The inline comment already says that on the non-REPL path it is wrapped in a Promise and forced after component creation to apply the form properties. That happens in the else branch of the repl check, through addToFormDoAfterCreation. In the REPL branch the properties are set directly. So the thunk has nothing to do with REPL setup, and its name contradicts both its use and the doc comment on applyFormProperties, which mentions it by name.

My fix is a plain rename to formPropertiesThunk. I update the declaration, the assignment in the constructor, the Promise creation, and the doc comment that refers to it. The selector number, the frame and the arity all stay the same, so dispatch does not change. I prefer renaming to adding a comment next to the old field name, because the name is what a reader sees at the call site in the else branch. The same pattern is repeated in Privacy_Policy and OfferWeb. I rename those fields too so all the screens match, and while I'm there I give their lambdaN helpers descriptive names such as applyFormProperties. OfferWeb$frame's apply0 calls those static helpers by name, so its switch arms have to change with them, including case 17 and cases 23 and 24. Any other frame class or remaining screen that refers to replSetupThunk or a renamed lambda probably needs the same edit, and I still need to check for that.

There is no behavioural edge case here, because the field is package-static and only used inside each class. The compile is the main check that no reference was missed. A test should confirm that, on the non-REPL path, the queued Promise still resolves through selector 19 and leaves the form properties set, such as the accent colour and app name. It should also confirm that the REPL path still sets the form properties directly and writes the TitleVisible setting's result to the consumer.